When a request already carries a header that the shared app headers from HttpUtils.getHeaders() also supply, the outgoing request ends up sending that header twice with two values. Each such header name should reach the server once, carrying the shared app value, so servers get one unambiguous value.

The interceptor copies the request's own headers into a new builder. Then it loops over the map from HttpUtils.getInstance().getHeaders() and calls addHeader for each entry. addHeader appends, so when a name is already on the request (the device header, or anything a caller set by hand) the request goes out with both the caller's value and the shared value. Servers may read either one.

The fix is to use header() instead of addHeader. header() replaces every existing value for that name, so the shared value wins and appears once. I am keeping the null and empty checks on the map as they are. The class comment also needs to say "sets" instead of "appends". A test should build a request that already has a header which the shared map also has, run it through the interceptor, and check that headers(name) returns exactly one value, the shared one. It should also check that headers only the request has are left untouched.